ActionButton still depends on the old local helper packages: the `ui` and `util` helpers, `app.ui.util.ActionState` and `ThemeAttrs`. The rest of the UI code is moving to the shared `com.dravotra.commonui.views` types and the `app.ui` extensions, and InfoButton is being moved the same way. The goal is to make ActionButton build against those shared types with the same behaviour as today. Each state should still map to the same enabled and progress combination, XML attributes should still be read, and clicks should still be debounced. That way the old duplicates can go.

Today ActionButton imports `limitWidth` and `setDebouncedClickListener` from `ui`, uses `util.ActionButtonLayout` with a `DEFAULT` value, and uses `app.ui.util.ActionState` with `AVAILABLE`, `PROGRESS` and `DISABLED`. In init it reads XML attributes through `ThemeAttrs.actionButton`. The state switch turns each state into an `(enabled, progressVisible)` pair: available is enabled with no progress, progress is enabled with the spinner showing, and disabled is neither. The need here is not a bug but a migration. These types are being merged into the shared commonui module, so the old names will no longer resolve.

The shared `ActionStyle` plays the role of `ActionButtonLayout`. I import it under the old name as an alias so the body of the class barely changes, and I pick `PRIMARY` as the default where `DEFAULT` was before. `ActionState` now comes from commonui, and its values are `AVAILABLE`, `IN_PROGRESS` and `NOT_AVAILABLE`. I map them onto the same pairs as before, so the behaviour stays the same. The helpers now live in `app.ui`. Their debounced click listener names its parameter `clickListener` rather than `action`, so the named argument has to follow. Attributes are now read from `R.styleable.ActionButtonView` instead of `ThemeAttrs.actionButton`.

The risky part is reading attributes by position. The code reads `getString(4)` for the text and `getResourceId(0, 0)` for the icon, along with other positions. Those numbers only hold if `ActionButtonView` lists its attributes in the same order that `ThemeAttrs.actionButton` did. I need to check the generated order of that styleable before trusting the raw indexes, and I update the comment so it points at the new array.

I also add `!!` to the lazy `findViewById` lookups for `button` and `progress`, the same as in InfoButton. This makes the types non-null, and a missing view in the inflated layout then fails loudly on first use. A test should pin down the three-way state mapping, including `NOT_AVAILABLE` disabling the button and `IN_PROGRESS` showing the progress view. It should also check that text and icon set in XML come through the new styleable, and that a click is swallowed while progress is visible.